The looping goods pager in the product bottom area miscounts its pages when the number of goods is an exact multiple of three. Six goods should fill two pages, but the pager cycles through three, so an empty page appears in the loop. Wrapping back from the last pager position can also land on a different set of goods than the one on screen, which makes the loop visibly jump. The pager should show exactly as many pages as the goods need, and wrapping in either direction should keep the same goods on screen.

The adapter works out the page count as data.size() / 3 + 1 in several places: the jump-back target when currentItem reaches 0, the jump target at COUNT_SIZE - 1, the shift for negative positions, and the modulo that maps a pager position to pageIndex. That formula is right for 7 goods, but for 6 it gives 3 instead of 2, so pageIndex 2 is a page with no goods. The real page count is the ceiling of size over three, so I will use (data.size() + 2) / 3 everywhere the old expression appears. The class comment uses 7/3+1 as its example, so it needs the same update.

The end wrap has its own problem. It jumps to pages - 1, but that only shows the same goods as position COUNT_SIZE - 1 if (COUNT_SIZE - 1) % pages happens to equal pages - 1, and that depends on COUNT_SIZE. Instead I will jump to pages + (COUNT_SIZE - 1) % pages. That position is inside the first cycle past zero and has the same residue, so the visible goods stay the same after the silent setCurrentItem(…, false). The start wrap already keeps the residue, because pages % pages = 0.

Edge cases: with an empty data list the new count is 0, and the modulo would divide by zero. The old formula gave 1 in that case. So the callers probably need to skip the adapter or guard against empty data, and that still needs a look. A negative position is only corrected if it is no less than minus one page cycle. Tests should check the page counts for 1, 3, 6 and 7 goods, that no pageIndex ever refers to an empty page, and that both wraps keep the same pageIndex.